The mock exam solution screen does not build, so it cannot be opened at all. The subclass of the solution controller is written against an interface rather than a class, passes Kotlin-style named arguments, and uses names for the activity, features and pager that are not in scope or do not exist. Even once it builds, the route names the exam only by its mkds id, so the exercise id stays zero and nothing loads. The screen should compile, load the exam's exercise, solutions and report, and show the bottom bar with labels, the "2/5" position and the answer card.

Right now `render` builds `SolutionParams` from the arguments and loads the exercise, its solutions and the report in order on the IO dispatcher. The report needs `exercise.id`. Then it subclasses `SolutionExerciseController` anonymously to override `setupBottomBar`. That name is imported from `unnamed` and is the interface that `DefaultSolutionExerciseController` implements. An interface has no constructor, so neither the argument list nor the override can compile. The real base class is `DefaultSolutionExerciseController`. It now has a constructor that takes the card map, the offscreen page limit and the meta map, and a protected `setupBottomBar(binding, favoriteUI, noticeUI, answerCardUI)` that does nothing by default. I'll import it aliased to the old name so the body of the anonymous class reads the same.

That class is Java, and Kotlin does not allow named arguments when calling Java constructors. So `questionCardMapping = cardMap, offscreenPageLimit = 4, questionMetaMapping = metaMap` has to become positional: `cardMap, 4, metaMap`, in the order the Java signature declares them. Inside the override, `baseActivity` and `exerciseFeatures` are names that probably came from a different base, and they are not in scope here. The values this screen already passes in are `activity` and `features`, so `ExerciseActionState` and `SolutionBottomBarUI` should get those. The binding's pager field is `viewPager`, not `solutionViewPager`. `AnswerCardUI` also has to come from `com.vallenix.android.exercise.objective.exercise`, because that is the type both `SolutionBottomBarUI` and the controller's `setupBottomBar` declare. A same-named class in `unnamed` would not match the override.

The route supplies `mkdsId`, and the exam's exercise carries the exam's id. When `exerciseId` is 0 I'll fall back to `mkdsId` on the params. I'll leave a non-zero `exerciseId` alone, so a route that does give an exercise id still wins. This assumes `exerciseId` on `SolutionParams` is writable and that 0 means "absent". Both need a quick check in that class.

A test should pin down three things. Opening the route with only `mkdsId` loads that exercise and its report. The bottom bar binds to `filteredIds`, so the position text counts filtered questions, for example "1/N" where N is the filtered size. Tapping a question on the answer card moves the pager to that question's page. The `unnamed` import list should also be checked for other entries that no longer resolve.